When the coroutine that runs the reservation in ReserveConnectorUseCase is cancelled, the use case's generic exception handler catches the cancellation. It logs it as an error and treats it as a failure instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be reported as a reservation error.

Right now the execute path wraps its work in a try with a broad catch on Exception. That handler logs "execute , message : ..." under the tag ReserveConnectorUseCase and prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when the user leaves the screen, the cancellation is swallowed here. The caller probably gets a failure result, cancellation no longer propagates as structured concurrency expects, and the log fills with misleading errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. Order matters, because the more specific handler has to come first. I'm choosing this over narrowing the generic catch to specific exception types, since the existing handler deliberately covers arbitrary network and parsing failures. The runCatching around the date parse is left alone; it only guards SimpleDateFormat.parse and probably never sees a cancellation. A test should cancel the job during the reservation call and assert that the cancellation propagates with no error log or failure result. It should also check that ordinary exceptions still go through the existing error handling.